The object recognition result screen decodes the scanned image in the background and shows it once decoding finishes. If the user leaves the screen before that happens, the background work keeps running. It then assigns the bitmap and touches the image view of an activity that is already destroyed. The full-resolution bitmap it produces is never recycled, because the cleanup in onDestroy has already run. Closing the screen early should stop this work, leave no bitmaps leaked, and never update views that are gone. A normal visit should still show the image and keep the full-resolution copy for sharing.

Right now onCreate starts a coroutine with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and nothing holds or cancels it. Inside it the code writes resultBitmap directly from the IO thread. If the image is taller than DisplayUtils.dp2px(300), it makes a half-size copy for display. It then opens yet another throwaway CoroutineScope(Dispatchers.Main) to call ivResult.setImageBitmap. onDestroy only recycles whatever resultBitmap holds at that moment. So if decoding finishes after destroy, the new bitmap and its scaled copy are leaked, and a dead view gets updated. There is also a race: resultBitmap is written on IO while onDestroy reads it on main.

I'll give the activity its own scope built from a SupervisorJob on Dispatchers.Main and cancel it in onDestroy. lifecycleScope would work too, but I don't want to assume this base activity provides it, and an owned scope makes the cancellation explicit. Decoding goes into a local variable on Dispatchers.IO. Then I switch to main with withContext instead of launching a new scope, so everything happens in one structured coroutine. resultBitmap is assigned only there, on the main thread, and only when the activity is not destroyed. That means onDestroy always sees a consistent value.

The tricky case is cancellation in the middle of the switch. If the scope is cancelled while decoding is in flight, withContext would throw before its block runs, and the decoded bitmap would leak. Running that block with NonCancellable lets it always run. Inside, I check isDestroyed. If the activity is gone, I recycle the scaled copy, but only when it is a different object from the decoded one, since targetBit can be the same bitmap. Then I recycle the decoded bitmap. Otherwise I keep the full-resolution bitmap for sharing and show the scaled one. A decode that returns null must pass through both paths without crashing.

To test, rotate the screen or finish the activity while a slow decode is running. Check that no view update happens and that both bitmaps get recycled. On a normal visit, check that the displayed bitmap is half-size for tall images and that resultBitmap stays full resolution for the share image.